View lookups across the UI go through a separate `ViewIds` holder, reached as `ViewIds.x` in some places and `ViewIds.Id.x` in others, instead of the resource IDs Android generates from the layouts. This indirection is inconsistent and makes it easy to point at the wrong view. In the welcome tutorial screen and the other screens that use it, lookups should use the standard generated IDs directly. Behaviour should not change: the same title and subtitle get the same text and coloring.

In `WelcomeFragment.onActivityCreated` the code finds the title and subtitle `TypefaceTextView`s with `ViewIds.tutorial_welcome_tv_title` and `ViewIds.tutorial_welcome_subtitle`. It colors part of the app name depending on `AppFlavor` and returns early for flavors not handled. It also spans part of `R.string.text_win_skins` between the first and second spaces. The `ViewIds` holder duplicates what `R.id` already provides, and elsewhere it is reached as `ViewIds.Id`, so the access pattern is not even consistent. The fix is to look up `R.id.tutorial_welcome_tv_title` and `R.id.tutorial_welcome_subtitle` directly and drop the `ViewIds` import. `R` is already imported here, so no other import is needed. I'm not adding a local cache or view binding here; a straight swap keeps the logic identical.

The same swap applies to `TutorialPageFragment`, `LevelUpDialog` and the two referral adapters. The catch is that each ID must really exist in the layout that screen inflates under the same name. Otherwise `findViewById` returns null, and the non-null Kotlin type fails at runtime. The names are probably identical to what `ViewIds` exposed, but the layouts still need a look. Once no caller remains, `ViewIds` can likely be deleted. A test should check that the welcome title gets colored text and the subtitle gets spanned text for a handled flavor.